When a land area on the map is tapped, its details open on a route that carries the literal "{landAreaId}" placeholder instead of the real id. The details should open on a route holding the tapped area's actual id. The Robolectric tests should cover only what the details flow offers without phase-4 flags: showing the area's details, its name and its folder's content, then closing. They should no longer walk through edit and delete.

Today LandAreasFragment picks its NavHost start destination as LandAreaDetailsScreen.buildNavigationPath("{landAreaId}"). That works only because the details read their land area from LandAreasViewModel. Any argument taken from the route is the placeholder text, not the id in ARG_LAND_AREA_ID. A start destination cannot be given arguments. So I'm adding a small private start route in the fragment whose composable immediately navigates to buildNavigationPath with the real id and pops itself inclusively. That keeps back navigation from landing on an empty screen. landAreaId is nullable, but that route is only the start when it is non-null, so orEmpty() is just for the compiler.

For LandAreaDetailsScreenTest, I'm renaming the test to landAreaTappedOnTheMapShowsItsDetailsAndContent and ending it once "Tree stand" shows in the content tab. It no longer taps delete or asserts the store, map source and markup afterwards. The doc comment changes to match. Some imports there may go unused and still need a look. In LandAreaCreateEditTest, the phase-4 override and goOnline go, along with the edit-and-rename steps. Instead it should check that the private-land tab appears and that LandAreasViewModel's selectedDisplayState names "North 40" before closing.